Several repository classes carry numeric suffixes, such as ChemistRepository2 next to ChemistRepository, which makes it unclear what each one is for and easy to pick the wrong one. The wanted outcome is names that say what each repository does, with the app's behaviour left unchanged.

ChemistListViewModel holds a ChemistRepository2 obtained through getInstance on the application database, and it reads getCount from it for countLiveData. The same class also serves SyncActivity, which saves paged chemist results through replaceAll, and the order and sub-segment view models, which look up one chemist with getById. The "2" only tells it apart from ChemistRepository, which the order view models also import, so a reader cannot tell which one is the local cache. I am giving it a name that says what it does, and renaming UserRoleRepository2 and ProductPriceListRepository2 the same way, because they have the same problem.

This is a pure rename. The singleton access, replaceAll, getById and getCount stay exactly as they are. Every import and call site has to move with it, including the sync activity, the filter view models, the monthly report view model and the code comments that name the old class. A compile of the whole project is the real check. Beyond that, the existing sync and list behaviour should keep passing unchanged. In particular, the chemist count and paging need to still come from the same table.